The location-permission helper is hard to read and maintain. Its calls into its libraries go through short, unclear names such as a_2, e_2, h_2, i_2 and g_2, so nobody can tell at a glance which calls check a runtime permission, request one, query Google Play services, read or write stored flags, or build the reactive result. The same problem runs through the shared utilities and the repository interface. Every such reference should name the real library API it uses, so the code can be reviewed and changed with confidence. Behaviour must not change.

Today PermissionHelper works, but each line hides what it does. checkPermissionNew returns true if a_2.a reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If the call throws, it logs through Timber.c, increments deniedTry and returns false. checkPermission builds a request with e_2.k(...).c(...).b(listener).d(). checkPlayServices calls h_2.q(), .i, .m and .n. checkSelfLocationPerm returns an i_2 built with i_2.s. The stored flags go through g_2.c and g_2.e. The comments and the listener method names (onPermissionDenied, the error dialog with request code 9000) let me infer what each call is. The call sites alone cannot tell a reader that.

The need is readability, so I map every unclear reference to the real API with the same meaning and leave the logic alone. a_2.a becomes ContextCompat.checkSelfPermission. The e_2 chain becomes TedPermission.with / setPermissions / setPermissionListener / check, with a PermissionListener. h_2 becomes GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. i_2 becomes Observable, and i_2.s becomes Observable.fromCallable. g_2 becomes Hawk.get and Hawk.put. I could use Kotlin import aliases or thin wrappers instead. Aliases would keep the confusing names at the call sites, and wrappers would add a layer nobody asked for. Plain imports of the real types are the smallest honest fix.

The log calls need the most care. Timber.c and Timber.a do not say what level they log at. The same class in the Java utilities maps the same way: `.c` becomes `w` for the drawable lookup failure, and `.a` becomes `d` in Analytics.reportEvent. So I use Timber.w for the permission failure and Timber.d for the checkPlayServices catch. Those levels should be checked against the project's Timber setup to confirm nothing that used to surface is now filtered out.

The semantics have to survive the mapping exactly. checkSelfLocationPerm must stay lazy: the comment says the check is deferred until subscription, and fromCallable evaluates on each subscribe. The && order stays the same, so checkPlayServices runs first and the check short-circuits. Once deniedTry is greater than 2, the system permission is never asked. Hawk.get keeps its default of false, so getPermsSaved still answers false when nothing is stored. The resolvable-error branch still shows the dialog with request code 9000 and swallows an exception. The unresolvable branch still finishes the activity.

This file cannot change alone. IPermissionHelper must declare checkSelfLocationPerm as returning Observable<Boolean>, or the override will not compile. The same renaming touches other places, and everything has to agree on the same types:
- IRepositoryLiveData gets Observable, Single and BehaviorSubject.
- Utils and BitmapUtils get BitmapDescriptor and BitmapDescriptorFactory.fromBitmap, ContextCompat.getDrawable, and LatLng.latitude/longitude instead of .a/.b.
- Analytics gets Timber.

I still need to check any remaining callers and implementations for leftover short names.

For tests, I want to pin down these points:
- checkPermissionNew is true when only coarse or only fine location is granted, and false when neither is.
- checkSelfLocationPerm emits false once deniedTry exceeds 2, and does not evaluate its callable before subscription.
- getPermsSaved returns false on empty storage and true after saveDeny.
- initFirstStart writes the first-start flag.

A build of the whole module is the main guard here, because a wrong mapping usually shows up as a compile error rather than a behaviour change.